Message calls in the WLM data and parser classes pass bare numbers such as 1, 2 and 3 as the severity level. A reader cannot tell which level means error, exception or debug without looking it up. These calls should state the severity by name so logging intent is clear and consistent.

In PartitionDataCluster, the two fallback branches pass the literal 1 to message: one for an unknown data type when data is added, and one for an unknown SLO data type. Both report an error condition. The code does not say that, though, because the meaning of 1 lives wherever message interprets its level. Other classes have the same problem. They use 2 when logging exceptions and 3 for debug output about maximum item counts. I'll use WLM_MSG_ERROR here, matching WLM_MSG_EXCEPTION and WLM_MSG_DEBUG in the sibling classes. PartitionDataCluster extends WLMObject, so it can use the constant without a qualifier, while the static callers write WLMObject.WLM_MSG_EXCEPTION.

The named constants must keep the old numeric values, or message filtering and formatting will quietly change. I still need to check how WLMObject defines WLM_MSG_ERROR before I rely on it being 1. The message text itself stays the same. A test worth having feeds PartitionDataCluster an unrecognised data object and checks that the message arrives at error severity. Otherwise this is only a readability change, with no change in behaviour intended.